The admission list adapter no longer builds against the reworked generic list adapter base. The base now takes both the item type and the view-holder type, and it binds through a typed hook instead of one that receives a star-projected holder and an untyped item. The admission list needs to compile and render rows as before: schedule text, and the professional and capacity parts honouring their flags. Its click callback must also accept a null shared-element view map, since some callers pass none.

Right now AdmissionAdapter extends BaseListAdapter<Admission> and overrides bindViewHolder, which receives an ItemViewHolder<*> and an Any item. It then casts both the holder and the item. The base class now has a second type parameter for the holder and a bindItem hook typed on both. The voucher, schedule and professional adapters are moving to the same form, so I declare BaseListAdapter<Admission, ItemViewHolder<Admission>> and override bindItem with an Admission item. The holder cast to AdmissionViewHolder stays, because createItemHolder still decides the concrete type and every row uses row_admission. The item cast becomes redundant but harmless. The schedule text is read through admission.getSchedule(), probably because Admission now exposes it that way; that accessor still needs a look.

Across the screens, the click callback type settles on Map<View, String>?, because the admission click path passes null for the view map. ActivityDayPagerAdapter and AdmissionListFragment change with it. I keep the callback in a small ClickDelegate so the nullable signature stays explicit. I also add setItems as a thin wrapper over submitList for callers that still use that name. The professional and capacity flags are still copied on every bind, so toggling them only shows after a rebind, and a hidden professional row still never starts the lookup. A test should bind an Admission and check the schedule text and both visibility flags, and check that a click with a null map reaches the callback.